The generated profile element classes, such as the transfer profile and the bill-pay, wire-transfer, stop-check and presentment directory profiles, build their child element groups by passing the raw numbers 103 and 105 as the group kind. Nobody reading these constructors can tell what kind of grouping each number means. A wrong value would also go unnoticed, and if the library ever renumbered its group kinds these classes would quietly drift. I want every constructor to say which group kind it uses in a way a reader can understand. The runtime behaviour must stay exactly as it is.

Right now the XFERPROFImpl constructor calls the CompositeElement super constructor with the literal 103. It then appends one element group per child name, each created through factory.createElementGroup with the literal 105. The child names are PROCDAYSOFF, PROCENDTM, CANSCHED, CANRECUR, CANMODXFERS, CANMODMDLS, MODELWND, DAYSWITH and DFLTDAYSTOPAY. The other profile and message-set classes follow the same pattern with the same two numbers.

com.melrolio.sdom2.ElementGroup defines named constants for these kinds. ORDERED_SET stands for 103 and OCCURRENCE_SEQUENCE for 105. So I can replace each literal with the constant whose value it already holds. That keeps the behaviour identical and makes the intent readable: the composite is an ordered set of groups, and each child slot is a sequence of occurrences of one element name.

I considered declaring private static finals in each class, but that only moves the magic numbers around. Referring to the library's own constants ties the value to its source of truth. I use the fully qualified name here, as most of the sibling classes do, so I don't have to touch the imports. WIREXFERMSGSETV1Impl writes plain ElementGroup, which means ElementGroup is already resolvable there. The order of the append calls must not change, because other classes note that the group order matches the particles in initModelGroup. I'm only changing arguments, not the sequence or the names.

Before relying on these constants, I need to confirm that the mapping really is ORDERED_SET == 103 and OCCURRENCE_SEQUENCE == 105; I still need to look at ElementGroup to check this. The same substitution has to go through every generated Impl class that passes these literals, not just the ones I'm editing now. A search for ", 103)" and ", 105)" across the generated sources should turn up any I miss. A useful test builds an XFERPROF through the factory. It should assert that the composite's group kind equals ElementGroup.ORDERED_SET, and that each of the nine child groups exists in the expected order with kind OCCURRENCE_SEQUENCE. A round trip of parsing and serializing a sample transfer profile should produce the same output as it does today.